The past-topic list test checks that picture grids show when a topic has images, but never checks the opposite. A topic whose pic field is an empty string or null should hide its picture grids, and that behaviour should be covered so it cannot regress silently.

PastTopicTest loads the list and checks visibility on a few rows. It confirms that the comment view is visible and the like view is gone on the first row, and that yuan_grid is visible on row 2. After that it clicks the footer to page through. No assertion covers a row without pictures, so an adapter that left a grid visible for an empty pic would pass. The fixture data probably already has a row with pic "" at position 6 and one with pic null at position 7. I still need to confirm those positions against the test data before relying on them.

I'll add two assertions after the yuan_grid check, using the existing row helper. Row 6 should have grid GONE and row 7 should have yuan_grid GONE. This covers both "no pictures" forms, the empty string and null. The null case matters most, because an unguarded string check there could throw instead of hiding the grid. Only this test needs to change; the adapter is expected to handle both cases already.